Several names in YouWinActivity mislead whoever reads or debugs the win screen. A method called as if it shows the interstitial ad only attaches callbacks. A parameter named like a difficulty is really a list index. The rating counter name suggests completed games when it counts how often the prompt was shown. There are also leftover placeholder names, parameters numbered "1", and an email argument labelled as error info. I want the file's names and small idioms to say what the code actually does, with no change in behaviour, so future edits to ads, ratings and difficulty selection are less error-prone.

The activity works. The trouble is that several names describe something other than what the code does. The clearest case is showInterstitialAd. Its own comment says it only attaches a FullScreenContentCallback to the loaded ad, and that showing happens in startGame. Yet onAdLoaded calls it right after storing the ad, and that reads as if the ad pops up the moment it loads. I'll rename it setInterstitialCallbacks. Before I do, I need to search the whole class for any other callers so none is left pointing at the old name.

In startGame, the parameter difficulty is used only to clamp negatives to zero and to index into GameDifficulty.getValidDifficultyList(). The comment already calls it an index and warns that there is no upper clamp. Naming it difficultyIndex makes that warning obvious at every use. I am not adding an upper bound here. That would be a behaviour change, and this work is meant to be a pure rename. In the rating check, completeCount is read from the "ratingShowTimes" preference and compared with AdSettings.getMaxRatingShowTimes(), so showCount is the honest name. The preference key stays exactly as it is, so stored values still line up. The bottom-sheet variable lav holds the dailyChallengeBadge view, and I'll call it dcBadge.

In the rating dialog, the lambda parameter ratingBar1 exists only because a local ratingBar is in scope, and Java will not let a lambda parameter shadow a local. So I'll use bar there. In onRatingChanged no such local exists, so the parameter can simply be ratingBar. Its textView parameter is really the feedback EditText, so it becomes feedbackText. The TextWatcher's i, i1, i2 parameters get the conventional names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Those two orders differ, so I'll double-check them. sendFeedbackEmail takes the user's typed feedback, not encoded error info. That argument goes into EXTRA_TEXT, and the subject still uses the rating field. Nothing about what is sent changes.

Two small tidy-ups go along with this. First, the explicit AppCompatImageView cast on bottomSheetDialog.findViewById(R.id.wscImage) is redundant if Dialog's findViewById is generic on the compile SDK this project targets. I should confirm that builds rather than assume it. Second, getImmersiveFlags can return the OR'd flag expression directly instead of going through a temporary. The flag set is identical.

Edge cases are mostly about compilation. Renamed parameters must not collide with fields. In onRatingChanged the parameter rating already shadows the field, which the code writes explicitly as this.rating. That line stays as it is, so the assignment still targets the field. dismissDialog's second parameter becomes which, matching DialogInterface.OnClickListener. It is unused, so nothing depends on it. All the renamed members are private, and the compiler should flag any stale reference inside the class. Still, I'll grep for any string or reflective use of the old method name just to be sure.

Since behaviour should not move at all, a test should pin down the existing paths rather than anything new. The difficulty index is clamped to zero when negative. A fractional rating from the user is rounded up via setRating, and only the settled value is stored. Ratings below 5 reveal the feedback field and hide the OK button, while a 5 opens the Play Store. The rating prompt stops once the show count reaches the configured maximum. The interstitial still has its callbacks attached when it loads. A clean build plus these checks is enough to show the rename is safe.